The chat detail screens still call the old conversation-data methods for reading settings, changing notifications, loading members and pinning. Those methods no longer match the consolidated conversation manager interface. The screens need to call the current operations so that notify, top and member features keep working.

In SingleChatDetailActivity, initData reads the chat's settings through chatData.getSettings(conversationId) and keeps that instance in chatSetting. Both refreshNotifyState and the top switch read from it. setNotifyEnabled calls chatData.setNotify(conversationId, isEnabled, true, callback). The ConversationManager interface now names these operations differently. Settings come from getConversationSettings(cid), and the notify change is updateSettings(cid, notify, receive, callback). The callback takes a DataCallback2, which the existing DataCallback probably extends, and that still needs a check. The fix is a straight rename at each call site. The arguments stay the same: isEnabled for notify and true for receive.

The same rename has to happen elsewhere. SystemDetailActivity needs getConversationSettings. In GroupChatDetailActivity, getMembers becomes getGroupMembers and setTop becomes setGroupTop, because the manager now has a separate setTop that also takes a name. The comment says getSettings must return non-null, and I am relying on the new getter keeping that. A test should check two things. First, the returned settings are non-null for an unknown chat, and a null top flag shows as unchecked. Second, a failed updateSettings resets the switch from chatSetting.